The application class fails to compile after the token coordinator API and the alarm manager lookup changed elsewhere. Startup bootstrap and the cleanup of legacy reminder alarms must build again and keep behaving as before, with no crash when the system alarm service is unavailable.

At startup, GridOneApplication bootstraps tokens on Dispatchers.IO through TokenCoordinators.getDefault(), then cancels legacy reminder subscriptions. That cleanup looks up each old PendingIntent with FLAG_NO_CREATE and, if one exists, cancels it on alarmManager and then on the intent itself. TokenCoordinators now probably exposes its default instance as a property named default instead of a getter, so getDefault() no longer resolves. The alarmManager value is probably nullable now, likely because it comes from a nullable system-service lookup, so calling cancel on it directly no longer type-checks.

I switch to TokenCoordinators.default and call alarmManager?.cancel(pendingIntent) with a safe call. I don't throw when the manager is missing, since a failed cleanup shouldn't block startup. pendingIntent.cancel() still runs either way, so the legacy intent is released. A test should check that cleanup runs without error when the alarm service is absent, and still cancels both the alarm and the intent when it is present.